Closing the setup wizard clears caches it does not own. Its teardown empties the shared in-memory and result caches and deletes the files in the app's database directory, then the directory itself. Other parts of the app may still rely on that data. Meanwhile the Lottie animations the wizard loads stay cached in memory and in the network cache after it closes. Leaving the wizard should release only what the wizard itself loaded. The window should also build against the renamed setup navigation callbacks and the renamed permission-requirement checks.

When `AppSetupWnd` is destroyed, `onDestroy` clears `MemoryCache.cache` and evicts everything from `ResultCache.instance.cache`. It then takes the directory from `DbHolder.getInstance(this).getDirectory()`, deletes the files it lists, and deletes the directory. None of that is specific to the setup flow. Those are process-wide holders and a database location, and the wizard has no reason to own them. The only heavy resources the wizard brings in are probably its Lottie animations, and this teardown never touches them. So it does too much in one place and too little in another.

The fix is to replace that whole block with `LottieCompositionFactory.clearCache(this)`. That call drops both the in-memory composition cache and the on-disk network cache that Lottie keeps. It is one library call that matches exactly what the wizard adds. I considered keeping the in-memory clears and only dropping the directory deletion, since those look less destructive. They are still shared state, though, and emptying them on every wizard exit would make other screens reload work for no gain. The hand-rolled delete loop also had its own weaknesses. It only removed the directory's direct children, so a nested folder would make `dir.delete()` fail silently. It also listed the files twice. I do not want to keep that code anywhere. With the block gone, the `File`, `DbHolder`, `MemoryCache` and `ResultCache` imports become dead and should go. `super.onDestroy()` stays as the last call.

The same file has to follow renames elsewhere in the setup code. The navigation callbacks this window implements from `BaseSetupFragment` become `setPositiveButton`, `setNegativeButton` and `navigateTo` in place of `setNextButtonText`, `setSubButtonText` and `onStepChanged`. Their bodies stay as they are. The anonymous mapping function now overrides `apply` instead of `transform`. I also want to check that its interface really declares `apply` with that signature, because an unchecked override would otherwise fail to compile. `ViewModelLazy` becomes a raw construction instead of using the diamond, which probably avoids an inference problem with the Kotlin class argument from `ReflectionHelper.createKotlinClass`.

The step-advance logic reads the permission helpers under their new names. `SetupFragment.PermissionChecks.isRequired` and `PermissionFragment.PermissionHelper.isRequired` replace `isDescShown` and `isGranted`. The branches keep their shape. For ordinals 0 and 1, a negative check jumps to `SHOW_DESC_DONE`. For ordinals 2 and 3, a negative check jumps to `REQUEST_PERMISSION_DONE`. The summary fragment uses the same `isRequired` calls to mark those icons as done, so the wizard and the summary agree on when a step counts as finished. I still need to confirm that each helper's new return value means "this step still needs doing". If it is not simply the old value renamed, the skip condition here flips. The summary fragment also reads `stepState.getValue()` now, which matches what this window already does inside the mapping function.

Edge cases: `clearCache` runs on every destroy, including configuration changes that recreate the activity. That costs a reload of the animations, not lost user data, which is acceptable here. It does mean any other screen sharing Lottie's global cache also loses entries when the wizard is destroyed. I think that is fine, but it is worth keeping in mind.

A test should finish the wizard and then assert two things. First, data already in `MemoryCache`, `ResultCache` and the `DbHolder` directory is still present afterwards. Second, Lottie's cache is empty, so loading a composition again goes back to its source. A second test should drive `getNextStep` with both permission checks reporting "not required" and confirm the step goes straight to `SHOW_DESC_DONE` and `REQUEST_PERMISSION_DONE`. A third should do the same with both reporting "required" and confirm the steps do not skip.